The smart search repository still takes a request model for posting the last searched pair from the smart-search request package. That model is being consolidated into a shared search model. The repository contract and its implementation should accept that shared model so callers can use one request type across search features.

Today SmartSearchRepository and SmartSearchRepositoryImpl declare postLastSearchedPair with a LastSearchedPairRequestModel from app.smartsearch.request. The implementation hands it to service.postLastSearchedPair, passing accept before authorization because that is the order the service takes. The goal is to switch to LastSearchedRequestModel in app.search. The interface and the implementation must change together, or the override no longer matches.

I am only replacing the parameter type and the import. The argument order, simpleRequest and the ApiResult<Unit> return stay as they are. BffApiService.postLastSearchedPair probably has to accept the new type too, and every caller that builds the old model needs a look. The shared model should serialize to the same JSON fields the endpoint expects, so a test should check the request body produced from LastSearchedRequestModel and confirm the accept and authorization headers still land in the right slots.